Two tests check that the quantity dialog refuses an empty quantity: one on a catalogue row and one on a cart line. Each repeats the same seven steps to open the dialog, clear the field, confirm, check the "Enter a valid quantity" toast, check that the dialog is still open, and cancel. When the dialog's behaviour or layout changes, both copies have to be edited and can drift apart. The shared check should live in one place, and both tests should keep asserting exactly what they assert today.

In rowQuantityDialogRefusesAnEmptyQuantity and cartQuantityDialogRefusesAnEmptyQuantity the dialog sequence is the same. Each test clicks the row's qtn view and takes the latest AlertDialog from ShadowAlertDialog. It sets qtyc to an empty string, clicks button, asserts the toast, asserts the dialog is still showing, and closes it through button3. The tests differ only in where the row comes from (the catalogue list or the cart lines) and in what they check after the dialog closes. The catalogue test adds to the cart and expects "6.0" in qtn. The cart test expects "$13.14" on the line and totals of 13.14, 0.00, 13.14.

I'll move the common part into a private static helper that takes the row View. The helper finds qtn itself, so each caller only has to pass row(list, "Cola 2L") or row(lines, "Cola 2L"). Passing the RecyclerView and the product name instead would tie the helper to the row lookup for no gain. The helper won't check anything that comes after the dialog closes. Those checks stay in each test, because they are the part that really differs. The helper starts from a row lookup made before the dialog opens, and the follow-up assertions look the row up again. That matters if the adapter rebinds views in between.

The assertions stay the same: the toast text, the dialog staying open, and cancelling with button3. A short doc comment on the helper should say that it leaves the dialog closed. That way callers know they can act on the row again straight away. Nothing outside this test class should need to change.